The file explorer presenter is named `FileListLoadCallback`, and its members carry names like `provider`, `onPathChanged` and `canOpen` that don't say what they do. That makes the explorer code hard to follow. Rename these to reflect their real roles so that readers and callers can understand the flow.

`FileListLoadCallback` extends `BasePresenter` and is injected into `FileExplorerFragment` as its presenter, so it is a presenter and not a callback. Its `FileLoader` field is called `provider`. In `LoadCallback`'s case 4 the target is cast to it and its view is read: the error is logged under "createFolder", `onFinish` is called, and the localized message is shown. The fragment method that creates a folder is still named `onPathChanged`, and its router type is `FileListView`. I am renaming the class to `FileListPresenter`, the field to `fileLoader`, the router type to `FileExplorerRouter`, `onPathChanged` to `createFolder`, and `canOpen` to `openFile`.

The behavior in `LoadCallback` stays the same. Only the import, the cast, and the local variable name change. Every other consumer needs the same update: `ActionCallback`, `EventInserter`, `MultiCallback`, `PhotoAndFileCallback`, `NewFolderAction`, `FileExplorerFragment` and the injector. Any further users of the old names probably still need a look. A test should check that case 4 with a throwable still calls `onFinish` and then `showText` with the error message.